In a comment thread, a reply line reads "A回复B: …". When someone taps the replied-to name B and sends a reply, the reply box correctly says "请回复 B:" and the stored Busername is B. But the stored Buid belongs to A, the author of that reply row. So the server records a reply addressed to B by name and to A by id. Anything keyed on the target's id then points at the wrong person. A reply should carry the id of the person whose name was tapped, matching the name it is sent with.

In CommentReplyAdapter, each reply row sets up clickable targets that call showPopupWindow with the row position and a username. The first, tied to tv_comment_reply, passes getUsername(). The second passes getBusername(), the person being replied to. A third, on comment_reply, also passes getUsername(). Inside showPopupWindow, both request-building paths put Busername from the username argument. They always take Buid from list.get(position).getUid(). The name follows whichever target was tapped, but the id is always the row author's. Tapping B therefore pairs B's name with A's uid. That mismatch is the bug.

The cleanest fix is to pass the target's id in alongside the name, so each caller decides who it is replying to. showPopupWindow gains a buid parameter. The getUsername() callers pass getUid(), and the getBusername() caller passes getBuid(). Both map-building sites then use that parameter instead of re-reading the row. I could instead pass a flag and branch inside showPopupWindow, but that splits one decision across two places. The name and id are a pair, so they belong in the same call. Both map sites have to change together, probably one for the first send and one for the resend. Otherwise a retry would revert to the wrong id. For the author-name targets, behaviour stays the same, since getUid() is what was used before.

A test should build a thread where user A comments and B replies to A. It should log in as someone else and open the comments. Then it taps the span over A's name after "回复" in "B回复A: …" and checks that the hint reads "请回复 A:". After sending and waiting for "回复成功", it re-reads the thread and asserts that the new reply's Buid is A's id and its Busername is A's name.